The network tests fake a signed-in player through a test helper, giving each test a fixed Google account id. The app's own start-up path, where the device's Google account signs in and the server account is made, therefore goes unexercised. The raid-from-map test should run through the real sign-in and still check that the raid's scout and its recorded result belong to the signed-in player.

Right now the raid-from-map test calls NetTestSupport.signIn("G:100000000021") before it launches the map. It then asserts the literal "G:100000000021" in three places: as the made raid's scoutId, in the framesUntil wait for Ann's player data, and when it compares Ann's totalDamage against the server record. The fixture's signIn replaces AuthProvider's instance with a stub, so the real sign-in that MapRun.launch() goes through never runs. Since the fixture is losing signIn, this test has to stop calling it. Its expectations also can no longer be a hard-coded id, because the account id now comes from whatever account the launch signs in.

I drop the signIn call and let MapRun.launch().toMap(null).pastUpdateCheck() sign in. Once the raid has been fetched from the server, I read the id from MessageFilter.getCurrentAccountId() into a local, ann, and use it for the scoutId check, the wait and the damage lookup. By that point the player has already been created, so the id should be set. The second player's id is probably handled elsewhere and needs a look. RaidEscapeTest, MultiroomCastleTest, LeaderboardTest and ServerAccountTest need the same treatment. What the test must still pin down is that the scout and the recorded damage belong to the account the client actually signed in as.